When following a user from the hot users list fails, the wrong checkbox can get reverted. If I tap follow on several users quickly, or the list scrolls and rows are recycled, a failed request flips whichever box was tapped last. That leaves the list showing follow states that don't match reality. A failure should only undo the tap that caused it.

Right now a tap stores its CheckBox in the activity field followCheckBox. The failure branch of handleFollowResult then flips whatever that field holds when the callback runs, reading followCheckBox.isChecked() to decide. That is racy. A second tap before the first response arrives overwrites the field, so the first failure reverts the second box. And because rows are recycled, the stored view may by then be showing a different user. The user model's is_following is not rolled back either, so a rebound row would show the wrong state again.

I'll capture the box and its position as finals local to this tap, and leave the field assignment where it is, since other code may still read it. On failure I'll toggle user.is_following back. I'll then update the box only if its tag still equals the captured position, setting it checked from the model rather than inverting it. Comparing with equals works because the tag is an Integer. A test should cover two overlapping taps, and a recycled row whose tag has changed before the failure arrives.